The sculk slime block's code has small readability problems that make it harder to maintain. The public helper for the dissolve delay is spelled "getDisolveTicks", and the worm entity calls it by that misspelled name. The drop override names its boolean parameter just "ex". Particle coordinate expressions carry redundant double casts. The Silk Touch check uses a verbose block-bodied lambda and a throwaway local. The sibling sculk trap block has the same kind of clutter. The wanted outcome is cleaner, correctly spelled code whose behaviour is exactly the same as today.

Today the sculk slime block spawns ambient particles around the block centre. X and Z get a random offset with a random sign, and Y gets a random offset with no sign flip. When the block dissolves on the server it emits block particles at the base centre and sets itself to the default state of field_10124. The dissolve delay comes from a static helper that returns 300 plus a random value below 200. The method_9565 override drops the block's own item only when the stack's enchantment component exists and contains field_9099. Everything works; the issues are naming and noise.

The helper is spelled "getDisolveTicks". It is public and called from the worm entity, where the worm places conditional slime and schedules a tick with that delay. So fixing the spelling to getDissolveTicks means updating that call site in the same change, or the build breaks. I should also search the project for any other callers before renaming. The boolean parameter "ex" in method_9565 becomes dropExperience to say what it is, and I'll rename it the same way in the trap block's override.

The (double) casts on the results of method_10263, method_10264 and method_10260 add nothing. Each sum already contains a double literal, so it is promoted to double anyway. The one bare Y coordinate in the dissolve particle call is also widened implicitly, because the parameter is a double. The Silk Touch lambda can become an expression lambda, and the temporary item stack can be passed straight to method_9577. The null check on the component stays, so a stack without the component still drops nothing.

In the trap block I'll drop redundant parentheses and rename xx/zz to x/z. I'll remove the stray space in getMobTroll's declaration. I'll also stop rebuilding a new class_241 from getProperCompass's result just to copy its fields, and return it directly. That is only equivalent if field_1343 and field_1342 are the two fields the constructor fills in that order; I'll confirm that before relying on it. No test has to change behaviour. A check should pin down three things: the dissolve delay stays between 300 and 499 inclusive, the item drops only with field_9099 present, and the worm still schedules its tick through the renamed helper.